In the image block's file-open handler, the file filter variable has the unclear name filter7, though there is only one filter. This is part of a wider cleanup of meaningless local names across the project. The name should plainly say what the variable is, with behaviour unchanged.

The actionPerformed handler in _image builds a FileNameExtensionFilter for jpg, jpeg, gif and png and stores it in filter7. It adds that filter to a JFileChooser rooted at ".". After the user approves, it uses the file name only if fch.getFileFilter() equals that same filter, so a file picked under "All files" is ignored. The suffix 7 is unclear, since no other filters exist in this scope. I am renaming the variable to filter, which is the smallest readable choice.

This is a pure rename. Both uses, the addChoosableFileFilter call and the equals check, have to change together, or the code will not compile. Nothing else in the handler changes. The comparison still uses object identity through equals on the same instance, so selection behaviour stays as it is. A test, if any, should check that an image chosen under the image filter is accepted and one chosen under "All files" is ignored.